On the hot tag screen, the system back key and the title bar's back button behave differently: only the title bar's back posts the chosen tags. Both should leave the screen the same way, with the tags still posted and a RESULT_CANCELED result.

Today `onSingleClick` catches `R.id.top_title_back` itself and calls the two-argument `onBackKeyClicked(Activity.RESULT_CANCELED, v.getId())`, which posts the tags. It does this after calling `super.onSingleClick(v)`. The base class probably already routes the title back to the one-argument `onBackKeyClicked(int)`, so the title tap may run back handling twice. The system back key reaches only that one-argument hook, which this class doesn't override, so that path probably skips posting the tags.

I will override `onBackKeyClicked(int resultCode)` and forward to `onBackKeyClicked(resultCode, R.id.top_title_back)`. Then both entry points share one path, and I can drop the `top_title_back` case from the switch. I pass the base's `resultCode` through rather than hard-coding it, and I need to confirm the base supplies RESULT_CANCELED on both paths. A test should press the real back key, with DOWN and UP dispatched, and tap the title back. In both cases it should check that exactly one `ChangeTagsEvent` arrives and that the caller gets RESULT_CANCELED.